The submemo view tests leave several behaviours unchecked. A todo's period start date could change between save and reopen without any test noticing. Nothing asserts that a table stops growing at ten columns, or that every row keeps one cell per header. Nothing asserts that replacing a photo deletes the file and thumbnail it replaced. Spinners in these tests also report a selection straight away, which a device does not do. The tests should cover these cases and run under device-like spinner timing, so that regressions in memo saving and storage show up.

Each test in this class starts by resetting process-wide state: the pass code, the database test support, preferences, the application key, and the static hand-off fields on AmznMemoActivity (launchEditor, pendingMemo, launchMode, launchBounds). It then builds a plain caller activity. `saveAndReopen` clicks the title bar's check, waits up to 15 seconds for the editor to finish, reads the stored id, starts the editor again for that id and follows the intent. The todo test sets a title, picks status position 2, switches the period on, and checks only those three things after reopening.

The todo check is too weak. Turning the period on fills in a start date, and nothing confirms that the date survives the round trip. I'll read the start-date text before saving and compare it with the reopened view. A second gap is spinner timing. Robolectric by default fires the selection callback at once, but a device fires it after layout. A bug where a listener overwrites the loaded status or date on the first layout pass would stay hidden. So I'll set `robolectric.useRealSpinnerSelection` to true in setup, before any activity is built. I'll clear it in the teardown so it doesn't leak into other test classes.

For the hand-off fields I'll reset them through reflection instead of assigning them directly. This keeps the setup independent of how visible those statics are from this test's package. The main-activity test does the same kind of reset, with `launchMode` cleared through `setInt`. Setup now throws `Exception` to cover the reflection calls. I also want a way to save without reopening, so I'll split `save` out of `saveAndReopen`. It returns the stored id, and `saveAndReopen` becomes a start-for-id plus follow. The waiting and cursor logic stays where it is.

The first new test covers the table limit. I'll add a table submemo and take its controller and `MemoSettings` model. Then I'll click the add-column button twelve times, which is more than the limit. The test asserts that exactly ten headers exist and that every row also has ten cells. Checking the rows matters because a cap on the headers alone could leave rows with too many or too few cells. Twelve clicks is enough to show the cap holds rather than just being reached.

The second new test covers photo replacement. I'll add a photo submemo directly, add one picture and record its stored path, then add a second picture and record the new first path. The old copy and its thumbnail, the path with `pic` appended, must both be gone. The new copy and its thumbnail must both exist. Asserting that the new files exist guards against a cleanup that deletes too much, such as removing the new file when the two paths collide.

Besides these, the `android.widget.Spinner` casts in the todo test change to the imported `Spinner` for readability, and `Field` is imported for the reflection. What the tests pin down is this: the status and start date survive a save under device-like spinner timing; a table never goes past ten columns, in headers or in any row; and a replaced photo leaves no orphan file or thumbnail. Whether the production code already meets all of these still needs a look when the tests run.